When a synchronisation download fails (for example, the server answers 404 because the client is unknown), the app carries on as if nothing happened. It tries to decompress whatever is, or is not, in the sync folder and moves on through the rest of the chain. The user gets no sign that anything went wrong. Worse, this risks wiping the local data.

A failed download should stop the chain and tell the user with a short error message. No decompression or import should follow, and the existing data and last-sync record must stay untouched.

Right now doInBackground in DownloadFileAsync opens the URL stream and a FileOutputStream to download.zip, then copies in 1024-byte chunks. It publishes progress every 200 reads, and only when the content length is known. Any exception is caught and only logged with Timber. The comment even notes that a failed download still goes on to decompression in onPostExecute. onPostExecute only returns early when the activity is gone or finishing. Otherwise it always creates the DecompressAsync on GestionFragment. The streams are also closed by hand after the loop, so an exception mid-copy leaks both the input and the output.

The fix is to record the failure in a field that doInBackground sets in its catch, which I'll call KO. onPostExecute then checks it after the activity-validity check. When it is set, it shows a Toast with the existing majencours_telechargement_erreur string and returns before decompressAsync is created. I could use the String return value of doInBackground as the signal instead, but the task already returns null and the same flag pattern is going into DecompressAsync. A plain boolean keeps the two tasks alike. The field is written on the background thread and read in onPostExecute. AsyncTask probably orders those two steps, so a plain field should be enough. I will also switch the copy to try-with-resources so both streams close on failure, keeping the flush inside the block.

Edge cases: a 404 probably surfaces as an exception from openStream, which lands in the same catch. A partial write leaves a truncated download.zip behind. That is harmless now because decompression does not run, though the next attempt overwrites it. The Toast uses the application context, so it does not depend on the activity window. Alongside this, DecompressAsync needs the same treatment for corrupt archives. MiseAJour should clear tables only when the children directory exists, so a broken chain cannot empty the database.

The test should trigger a refused download by setting id_client_user to 99. It should wait for the latest toast to equal majencours_telechargement_erreur with no task still running, then assert that the children (6 in the fixture) are still there. It should also check that the last sync timestamp, the expiration date and the menu title are unchanged. A companion test with a truncated zip should cover the decompression side.